The Calnevan proxy connection adapter dispatches incoming guest requests and outgoing node events with switch statements keyed on bare numbers such as 1, 48, 141 or 225. Nobody reading or reviewing this code can tell which protocol message each branch handles without looking up the numeric table, and a mistyped number would quietly route a message to the wrong handler. Please make these dispatch points use the protocol's named message types, so each branch clearly states which message it handles. Behaviour must not change: every message type has to reach exactly the same handler as today.

Today the adapter has three switches that dispatch on raw integers. The request side switches on messageType and sends, for example, 1 to the magic lookup, 11 and 12 to the nodetab handlers, 48 and 49 together to processBoosterStateRequest, and 98 to processCommandStationSetStateRequest. The event side switches on event.getMessageType() and handles 129, 131, 133, 140, 141, 149, 160 and 161, and on through 241. A third, small switch inside the booster state handling reads the type byte again through ByteUtils.getInt and turns 48 into BoosterStatus.OFF and 49 into BoosterStatus.ON. The logic is fine. The difficulty is that each label is a magic number. The comments and log text sometimes name the message, for example "MSG_NODE_CHANGED_ACK" or "MSG_LOCAL_PONG", but most labels carry no name.

The jbidibc messages package already defines MessageTypes with named constants for these protocol codes, so the fix is to import it and use those names as the case labels. I prefer this to adding local constants or an enum inside the adapter. A second table of numbers would be a new chance for drift, and an enum with a lookup would change how the dispatch works for no gain. Constant labels keep the switches exactly as they are, only readable.

The main risk is getting a mapping wrong. Each number has to be matched to the right name: 1 is MSG_SYS_GET_MAGIC, 140 is MSG_NODE_LOST, 141 is MSG_NODE_NEW, 176 is MSG_BOOST_STAT, 178 is MSG_BOOST_DIAGNOSTIC, 192 is MSG_LC_STAT, 193 is MSG_LC_NA, 198 is MSG_LC_CONFIGX, and so on. I will check every pairing against the MessageTypes values rather than trusting the names. In the event switch the node-lost and node-new cases, and the LC_STAT and LC_NA cases, appear in the opposite order to their numbers, which makes a swap easy to miss. Java will reject a label that is not a compile-time constant and will reject two labels with the same value. That catches some mistakes, but a wrong pairing between two distinct values still compiles.

One label, 169, shares a branch with MSG_BM_MULTIPLE and has no obvious name here. I will keep it as a literal unless MessageTypes turns out to have a matching constant, which still needs a look. The labels for the cases between the visible ones, such as the disable request, the node-changed acknowledge and the case after MSG_BM_GET_RANGE, also need a look. I will convert them where a constant clearly fits and leave them alone otherwise. I will not guess at names.

Nothing outside this file should need to change, as long as MessageTypes exposes these constants as static final int or byte values. That keeps them valid case labels against the int selector. If any of them turns out to be a boxed value or a non-final field, the build will say so straight away.

For tests, I want a check that feeds each previously numeric request type and event type through the adapter and confirms the same handler or response as before. Two kinds of case matter most: the shared labels, 48 and 49 together and 160 and 161 together, and the BoosterStatus mapping, where OFF and ON must not be swapped. A simple table test checking that each MessageTypes constant used here equals the number it replaces would also pin the refactor down cheaply.